After a rewarded ad finishes, the dashboard's reward slots are refreshed against the wrong view. The panel's player-two icon is passed where the reward panel's scroll view belongs. Slot updates and scrolling should act on the reward panel's actual scroll container, so the reward strip reflects the claim correctly.

In RewardAdCallback2, after the reward is granted, the code sets the dashboard's rewardProgressBar from PreferenceManager.getRewardClaimCount(). It then takes dashboard.rewardPanel and passes a HorizontalScrollView into dashboard.updateRewardSlots along with the slot arrays and a refresh flag of TRUE. That view is read from panel.playerTwoIcon, which by its name is an icon and not the panel's scrolling strip. Any scroll positioning or child lookup that updateRewardSlots does therefore probably targets the wrong view. The panel already has a scrollView field, and the local variable type shows it is a HorizontalScrollView, so I read from that instead.

I change only the source of that one argument. Everything else, including the slot arrays, the refresh flag and TaskScheduler.scheduleRefresh, stays as it is. The leftover second call to getRewardClaimCount is harmless and out of scope. I still need to check other callers of updateRewardSlots for the same mix-up. A test should confirm that after the callback fires, updateRewardSlots receives rewardPanel.scrollView.